The export confirmation handler and the UI task runner pass bare integers to the framework. The progress style is set with 1 and toasts use a duration of 0. Readers have to know that 1 means a horizontal bar and 0 means a short toast. The calls should name these values so the code reads on its own.

When the export is confirmed, onClick reads the checked format and option ids and then calls this.activity.progressDialog.setProgressStyle(1) before it branches on option_id == 9001. That 1 only means "horizontal bar" to someone who knows the dialog class. The same literal shows up in the UI task runnable's progress case, and its toasts pass 0, with a comment explaining that 0 is LENGTH_SHORT. I want ProgressDialog.STYLE_HORIZONTAL and Toast.LENGTH_SHORT to say this directly. Using the named constants gives the same values, so behaviour does not change. The option-id logic, including the fallback to GPX when nothing is checked and the id is -1, stays as it is.

This file needs an import of dialogs.ProgressDialog, since that is where the constant lives. I should probably check that the constant in that class really is 1 before I swap it in. A test should pin down that the export dialog still ends up in horizontal style. Other files with the same literals probably need the same cleanup.